Marshalling a `WebhookUserAgent` to XML does not produce the element names declared for its fields, such as `ua_icon`. It should emit those names so XML consumers get the agreed element names. Separately, the `@SkipSerialisation` marker on fields is invisible to runtime reflection and should be detectable.

`WebhookUserAgent` is a JPA entity marked `@XmlRootElement` and imports `XmlElement`. It probably carries `@XmlElement(name = ...)` on its private fields, for example `ua_icon` on `uaIcon`. With no accessor type set, JAXB uses its default access, which binds public getters and setters. That means the field-level names are probably ignored, or they clash with the same-named property. I want the fields to be the bound members, so I'll put `@XmlAccessorType(XmlAccessType.FIELD)` on the class. The other option is moving every `@XmlElement` onto the getters, but that scatters the mapping and leaves the field annotations misleading.

With field access, every non-static, non-transient field is marshalled, including `id`. I still need to check that nothing unwanted leaks into the XML. Jackson serialisation shouldn't depend on this.

`@SkipSerialisation` has no retention, so it defaults to class retention and reflection never sees it. It needs `RetentionPolicy.RUNTIME`.

Tests should pin down two things: marshalling an agent with `uaIcon` set yields `<ua_icon>icon.png</ua_icon>`, and `isAnnotationPresent` returns true for a field marked `@SkipSerialisation`.